The SDK initialization config type is named `AppConfig4`, which says nothing about what it holds and reads like a leftover numbered variant. Every place that passes or receives this config should use a name that reflects its role as the SDK init configuration, so the code is easier to follow.

`AdSourceManager` holds an `AppConfig4` as `configProvider`. Its private constructor and `getInstance` both take one, and it uses it to read each platform's init parameters while registering networks. The same type runs through the whole init path. It is the parameter of the abstract `BaseAsyncTask.load` and `start`, of every adapter's `load`, of `AdSdkInitializer.init` and `ActivityTracker`, and it is what `AppBootstrap.getConfig()` returns. The name hides that this object is the SDK init configuration. I am renaming the type to `SdkInitConfig` rather than adding a wrapper or alias, because a second name for the same data would just spread confusion.

Since this is a pure type rename, the fields, singleton logic and `loadedSources` handling in `AdSourceManager` stay exactly as they are. The risk is coverage. Every subclass overriding `load` has to switch at the same moment, or the override stops matching the abstract signature and fails to compile. Call sites that store `AppBootstrap.getConfig()` locally also need updating. A full compile is the real test, plus a quick check that `getInstance` still returns the same instance when called again.